The remote source factories, like BicKodaSearchFactory, implement and take their dependencies through an opaque `j.a.a` type whose meaning is unclear. They should use the standard `javax.inject.Provider` contract instead, so the DI wiring is readable and works with standard injection tooling.

Today BicKodaSearchFactory implements the raw `j.a.a` and holds `apiProvider` and `headersProvider` as `j.a.a<BicCodeApi>` and `j.a.a<HeaderProvider>`, which its constructor takes and stores. The name says nothing, and callers have to know what it is. The sibling factories, such as ValutaSourceFactory, PartnerSourceFactory, UnitFactory and the header factories, use the same type. So I am switching them together to `javax.inject.Provider`, which has one `get()` method. Migrating this class alone would leave mismatched constructor types at the wiring sites.

I am using the fully qualified name rather than adding an import, which keeps the edit the same everywhere. The class still implements the raw type and not `Provider<Something>`, as it did before. I am not deciding that here. Whatever calls these constructors probably needs a look to make sure it passes `javax.inject.Provider` instances. A compile of the graph, plus a test that builds the factory with stub providers and calls `get()`, should pin it down.